The traffic dependency definitions build two startup singletons against the wrong collaborators. DefaultServerInitializer is given the ServiceHolder from app.continuation. AnonymousTokenInitializer is given a DeviceDataSource. The surrounding types have moved, so the constructors now expect different dependencies. The definitions should instead pass the server repository from app.config.sync for the first and the remote API client from app.update3 for the second. If they stay as they are, the graph no longer lines up, and the app can fail to build or fail when these singletons are first resolved at startup.

Right now the single-factory lambda in TrafficDefinitions switches on a case index. In case 1 it builds DefaultServerInitializer from AppPreferences, app.continuation.ServiceHolder and DnsServerSettings, all looked up in the scope with a null qualifier. In case 2 it builds AnonymousTokenInitializer from DeviceDataSource, AppPreferences, TokenFetcher and DeviceInfo. The neighbouring code is being re-homed. RootComponentFactory now imports ServiceHolder from app.valtatra and DeviceRepository from device, and VpnMainComponent and Dependencies switch to device, version, retry and connection packages. So these two initializers probably now declare different constructor parameters, and the current arguments no longer match.

I'll make two changes. DefaultServerInitializer's second argument becomes a lookup of app.config.sync.ServerRepository. AnonymousTokenInitializer's first argument becomes RemoteApiClient from app.update3. The DeviceDataSource import is replaced by RemoteApiClient. I'm writing ServerRepository fully qualified instead of importing it, so the name can't be confused with ServersRepository or the DNS server repository already in this file. Argument order stays the same, because resolution is positional and by type. The existing comment still holds: every dependency must already be bound, or the first request fails.

What still needs a look is whether app.config.sync.ServerRepository and RemoteApiClient are actually bound by some module loaded before these singletons are requested. Koin only reports a missing binding at runtime. I also need to check whether the app.continuation.ServiceHolder import is still used by other cases in this file. A test should start the full module graph and resolve both DefaultServerInitializer and AnonymousTokenInitializer. It should assert that both are created without a missing-definition error and that each receives the intended collaborator type.